When two photos are saved within the same second, the second save deletes the first saved photo and takes its file name, so the user silently loses a picture. Every save should keep its own file, and no earlier saved photo should be overwritten.

Right now PhotoSaveViewModel builds the target name from System.currentTimeMillis() / 1000, giving something like "bkgear1234no_water.png" in StoragePaths.saveDir. If that file already exists, it deletes it so the later rename of srcPath can take its place. Because the name only changes once per second, two quick saves collide, and the delete throws away the earlier photo. The cause is that deleting on a name clash, not just the coarse timestamp itself.

I want to keep the existing name format rather than add milliseconds or a counter suffix, so names stay consistent with earlier saves. Starting from the current second, I bump the seconds value while a file with that name exists, then use the first free one. The delete goes away entirely. Renaming still moves the source, and a failed rename still returns false. A test should save twice within one second and check that both files exist with consecutive second values.